In SortAgvMyActivity, the override of onInitTitlesListViews names its TitlesListView parameter `_self`. That name is unclear and does not follow normal Java naming. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

onInitTitlesListViews receives a TitlesListView and a varargs array of titles. It builds a LinkedList of TitlesListView.Title entries whose widths and weights depend on mAgvType, with one layout for "0" and others for the remaining types. It then calls setTitles on the list view. The parameter is called `_self`. That suggests the object is the activity itself, but it is really the list view being configured. I rename it to `listView` and update its one use in the setTitles call. That is the only place the name appears in the method body.

A parameter name is not part of the override signature in Java. So the base class declaration in BaseScanActivity and any callers need no change. The mAgvType branches, the title entries and the order of calls all stay as they are. No test changes. The only check needed is that the class still compiles and the title rows render as before for each AGV type.